The follow feature only partly reaches the app's screens. The other two "following" list screens should show the people a member follows, as MyFollowActivity already does. The followed member should reach her "who follows me" list by tapping the button on her find screen. Today these screens don't reflect real follows.

Today the test checks that following writes one "follow" row for me, and that MyFollowActivity lists 小红. It then opens GuanzhuwoActivity directly as red and expects 阿明. The app has two more follow-list screens, newxunijiating.MyguanzhuActivity and tab2.GuanzhuListActivity, and they probably still read from somewhere else, or from nothing. Also, opening GuanzhuwoActivity directly proves the screen works but not that a user can get to it. So I want the test to go through the real entry point: tap listbt_gzwdlj on FindManActivity, follow the launched intent, and assert it is GuanzhuwoActivity before checking it shows 阿明.

Those two list activities need wiring to the same follow endpoint that MyFollowActivity uses. The button handler in FindManActivity needs a look to confirm it starts the fans screen. The tests should pin down that the follow shows on all three lists and that the button leads to the right class, not merely to some screen.